The chat window's home page has nothing to show yet. The home pager component already knows its pages and which one is selected, but no screen draws them. Users should see a row of tabs, each titled with its page's screen title, above the pages laid side by side. The pages should follow the component's selection, and tapping a tab or swiping to a page should select that page in the component. The conversation page should show the conversation screen, and its chat list should keep its scroll position when the user moves between pages.

The helper object in this file, PullRefreshBoxFactory, holds only the shared helpers its callers already use. The last of them ends by invoking a content lambda with the composer passed by hand. Nothing here, or probably anywhere else, renders a GrokHomePagerComponent, so I am adding a composable to this object that takes the combined transition scope, the component and a modifier. The chat window's pager will hand the home page to it.

The component exposes its pages through a subscribe-style value, not a flow, so collectAsState is not an option. Instead I mirror component.pages into a remembered mutableStateOf keyed on the component. A DisposableEffect subscribes and cancels on dispose. This is the same shape the new BriteVex pager content uses for its pagerSlot, which keeps the two pagers consistent. The selection has to sync both ways without looping. A LaunchedEffect keyed on the selected index scrolls the pager only when currentPage differs from it. A snapshotFlow on settledPage calls selectPage only when the settled page differs from the component's current selectedIndex. I read that index fresh from the component rather than from the captured state. Tab clicks pass true as selectPage's second argument and swipes pass false. What that flag means needs a look in the component, but it probably distinguishes a user tap from a settled swipe. I use settledPage rather than currentPage so a swipe in progress doesn't select pages mid-drag.

Each tab's title comes from ScreenTitleFunction.TITLE, invoked with currentComposer, on a CreatedState built from the child's configuration, instance and key. A child whose instance is null gets no tab. That makes the tab count differ from the item count, so I still need to check how TabRow's selected index behaves in that case. Inside the HorizontalPager I look the page up with getOrNull, because the item list can change size under the pager. Only the Conversation child draws anything for now. It goes through ThemeColors.transition, which needs a new static entry point that pads the modifier and forwards to ScreenHost.layoutContent. Drawing it also needs a cast of page.component to ComposeScope, which I expect the conversation component to satisfy. I hoist the LazyListState above the pager so the chat list's scroll position survives paging away and back. The transition scope is only passed through; nothing animates with it yet.

Beyond ThemeColors and ScreenHost, the chat window's pager and the history page's placeholder content are part of the same effort. The pager also has to route the home child here.

A test should check these behaviours. Changing the component's selection scrolls the pager to that page. A swipe that settles on a new page calls selectPage with false exactly once. Tapping a tab calls selectPage with true. When the settled page already equals the selection, no call is made. The subscription is cancelled when the composable leaves the composition. Finally, the conversation list's scroll position is kept across page switches.